The host harness cannot drive parts of the app the way a phone would. A swipe only goes up or down, so pagers and other horizontally scrolling views cannot be turned, and nothing afterwards gives a fling time to settle. Starting an activity also ignores its launch mode: a singleTask or singleTop activity gets a fresh copy pushed onto the stack instead of receiving the new intent, with the activities above it left in place. Scripted sessions therefore drift from real behaviour. I want left and right swipes that settle, and launches that honour launch modes.

Right now the swipe command finds the view and calls Screen.touch with a fixed 400 px drag, negative for "up" and positive otherwise, with no hold. Any other word, including "left", becomes a downward drag, and control returns right after the finger lifts. A ViewPager or RecyclerView that is still animating is caught mid-scroll. The start function for intents within the app pauses the top of the stack and builds a new activity every time. It never checks the manifest launch mode. So an app that relies on singleTask, for example returning to a main screen, ends up with duplicate activities, and onNewIntent never runs.

For swiping, I will move the logic into a small helper in HostRun. Up and down keep the current ±400 px vertical drag. Left and right call Screen.touch with a horizontal offset of 80% of the view's width, negative for left. A fixed pixel count would fall below a pager's page-change threshold on wide views, so a fraction of the width is the better choice. Screen.touch needs an extra dx parameter defaulting to 0f, so existing tap and longtap calls stay as they are. After the gesture I advance the main looper 16 ms at a time, forty times, drawing a frame each step so scrolls that advance on draw keep going. This depends on Screen.frame drawing at the window's real size, because the 1×1 canvas it uses now would clip the scroll away. The screen dump and find also need to skip views that are shown but off screen, or a pager's neighbouring pages pollute the output. I am changing those in Screen at the same time. The help text has to list left and right.

For launches, I read launchMode from the package manager's ActivityInfo for the target component, inside runCatching, so an unresolvable component simply falls back to the normal path. I consider only running activities, meaning those not finishing. For singleTask I take the last running instance of the class anywhere in the stack. For singleTop I take the topmost running activity only if it has that class. I could look at intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but the manifest declaration is what the app actually relies on here.

When there is an existing instance, every controller above it is finished from the top down. Only the topmost of those was resumed, so it alone goes through pause and stop before destroy. The ones under it are already stopped and are only destroyed. Each controller's calls are wrapped in runCatching so a controller in an odd state does not abort the command. I then clear that sublist. The existing activity is paused if it was on top, or restarted if it was underneath, and then it receives newIntent and resume, which matches the order a device uses. Console lines report each finished activity and the delivered intent, so scripts show what happened.

One edge case is a finishing activity sitting on top while the target is found lower down. It is still in the stack, so it lands in the "above" range and gets cleaned up. Its failed lifecycle calls are swallowed. Probably the splash screen is among the activities relaunched this way, which is why image loader setup elsewhere must tolerate a second init.

Tests should check several things. A left swipe on a pager lands on the next page, and a later screen dump shows only that page. Starting a singleTask activity that already sits lower in the stack removes everything above it, delivers onNewIntent, and creates no new instance. Starting a singleTop activity that is already on top delivers the intent to it, while the same start with a different activity on top still creates a new instance.